When the thumbnail fetcher is restarted, requests that were still waiting to be decoded are never carried out, so their thumbnails stay blank until something else asks for a fetch. Requests that are waiting at restart should still be decoded by the restarted fetcher.

Right now start() calls stop() and then builds a new ThreadPoolExecutor on the same mDecodingQueue. Anything still waiting in that queue is at risk in two ways. First, stop() may shut the old pool down in a way that drains or discards queued work; I need to check what it does. Second, a fresh ThreadPoolExecutor creates no threads until execute() is called, so tasks already sitting in the queue it is handed just wait for the next new request.

I will take the waiting requests out with drainTo() before stop(), so neither stop() nor the old threads can touch them. After the new pool exists, I put them back with addAll() and call prestartAllCoreThreads() so workers start pulling right away. Simply prestarting threads would not be enough if stop() empties the queue. On a first start the queue is probably empty, so the drain does nothing. A test should queue requests, call start(), and check that they finish with no further fetch calls.